Sort orders are passed to the models as bare integers (1, 2, 3) scattered across fragments, so nobody can tell which order "3" means, and a typo would go unnoticed. The society list should request its sort order by a readable name, matching the announce and event lists, with the same value sent as today.

MySocietyListFragment builds a SocietyModel in its initialization and calls setSort(3), a magic number whose meaning lives only in the model or server contract. The announce and event list fragments do the same with 1 and 2 for title and last-update sorting. I want all three to refer to Model.SORT constants: DT_INCL for the society list, TITLE and DT_LAST_UPDATE elsewhere. That way the intent reads at the call site and the mapping sits in one place.

I am keeping setSort's int parameter and passing ordinal(), rather than changing its signature to take the enum. That keeps the edit local to the call sites. The catch is that ordinal() depends on declaration order and counts from zero: DT_INCL must stay the fourth constant, TITLE the second and DT_LAST_UPDATE the third. Inserting or reordering constants would silently change what gets sent. A test should pin exactly those three ordinals, so the society list still sends 3.